In the blinking alarm mapper, the severity-mapping method uses a local named `iltb` for the blinking record it builds. The name is cryptic next to the readable names used elsewhere. It should be renamed to something self-explanatory so the code is easier to read and maintain, with no change in behaviour.

The method first calls IltAlarm.SetSeverityMapping with the primary colors. It then builds an IltBlinking, fills altColor, altBrightColor and altDarkColor from the alternate arguments and altColor2, altBrightColor2 and altDarkColor2 from the primary ones, and stores it in _alarmBlinkBase under sev. The local is called `iltb`, a clipped form that tells a reader little. Related classes are getting the same cleanup: `iltobj` becomes `copy`, `class1` becomes `foundClass`, and long exception names become `e`.

I'll rename it to `blinking`, which says what the object is. A longer name such as `blinkingColors` is possible, but the method is short and the assignments make the contents clear. This is a pure local rename. The field assignments, their order and the map key stay exactly as they are. No caller can see the name, so nothing else needs to change. A test should confirm that after setting a mapping, _alarmBlinkBase still holds, for that severity, an entry whose alternate and second color fields match the arguments.